The callback class for online-API interstitial loading depends on helper classes in the directly, gdt, ks, mobrain, myoffer and pangle network packages. Those helpers have unreadable names made of escape-like character runs, such as _u6dfu6e0u6e8u6e8u6e3 or u6e5u6e0u6e3. That makes the imports and guard checks very hard to read, review or search. The helpers should have descriptive class names, and every caller should refer to them by those names. The load, error and listener behaviour must stay exactly the same.

Today InterstitialLoadCallback is a set of static accessors. Each one calls a static int method on a helper class and compares the result in one of four ways: greater than zero, at least zero, at most zero, or below zero. When the check passes, the accessor casts its argument and either returns a field or listener or calls the listener. When it fails, it returns null or does nothing. For example, toNetworkInfo needs the gdt helper to return more than zero. getErrorCode needs the same helper to return zero or more. notifyCacheLoaded fires only when the pangle helper returns a negative value. None of that logic is wrong. The problem is that the guard classes are imported under names like _u6e4u6dfu6e2u6df and _u6dfu6e7u6e1u6dfu6e4. A reader cannot tell which class is which, or connect a guard to its package, without decoding the name each time.

The fix I want is a plain class rename. _u6dfu6e0u6e8u6e8u6e3 in directly becomes DirectAdCallHelper. In gdt, _u6dfu6e6u6e8u6e0u6e2 becomes GdtAdapterHelper and _u6e4u6dfu6e2u6df becomes Codec. _u6dfu6e0u6e2u6e3u6e3 in ks becomes KsAdapterUtils, and _u6e2u6e1u6e7u6e7 in mobrain becomes ListSizes. In myoffer, _u6dfu6e7u6e1u6dfu6e4 becomes AdapterGuard and u6e5u6e0u6e3 becomes MyOfferCompat. _u6e7u6e3u6e8u6df in pangle becomes PangleAdHelper. I could add readable wrapper classes that forward to the old ones. That would leave two names for each helper and add a layer between every guard and its caller. Renaming the classes and updating the imports keeps a one-to-one mapping, so each call site changes only in its qualifier.

I am deliberately not touching the static method names, such as _ۣ۟ۧ۠۟ or _ۢۥ۠ۡ. I am also leaving alone every comparison operator, cast and return, and the adapter accessor OnlineApiATInterstitialAdapter._۠ۦۡۡ. Keeping the scope to class names means a reviewer can confirm that behaviour is unchanged by checking that each guard keeps its exact operator. That matters here because several accessors on the same helper differ only at zero. getCacheLoadListener uses > 0 while checkCacheLoadListener uses >= 0 on DirectAdCallHelper, and a careless edit could easily merge them.

The renamed helpers are shared across many files. AdxATBannerAdapter$1, AdxRewardedLoadListener and OnlineApiATRewardedVideoAdapter$2 import the same classes. Those files also import more helpers that need names, such as AdApiBridge, AdSdkBridge, KsAdBridge and ListArrays. All of them have to move together, or the build breaks on unresolved imports. I still need to search the project for anything that names these classes as strings, such as reflection or keep rules in the shrinker configuration. A rename would silently miss those.

There are some collisions to watch for. Codec and ListSizes are generic names, so I have to confirm that no class with the same simple name already exists in the gdt or mobrain packages. I also need to check that no file imports a same-named class from another package, which would cause an ambiguous import. MyOfferCompat's old name had no leading underscore, unlike the rest, so a pattern-based search for the old names must not assume that prefix.

A test should mainly pin down that nothing behaves differently. The module must compile with the new names. For accessors where the guard value can be controlled or observed, the result should be unchanged. getErrorCode should return e.a() when GdtAdapterHelper's guard is at least zero. getAdapter should return the callback's adapter field when AdapterGuard's guard is at least zero. Each accessor should return null when its guard fails. Because the guards are static methods, stubbing them may be awkward. At a minimum, a test should call the accessors on the current guard values and compare the outcome against the behaviour before the rename.